The order list command, like the other request commands, hardcodes its full endpoint address, calls the raw HTTP client directly, and parses the response with an unclearly named type helper. I want it to take its address from the app's shared endpoint definitions, send requests through the API service layer, and parse with Gson's standard type token. That keeps endpoints in one place and makes the code readable and maintainable.

Right now OrderListCommand builds a BaseApiRequest whose URL is a hardcoded string under the order API. It adds userId, pageIndex and pageSize, then executes the request as a GET through OMApp.getDataManager().getHttpClient(). On success it pulls the "orderlist" field with JsonUtils.getJsonString and passes the type from an unclear helper, com.b.a.c.a_2 with a .b() call, to JsonUtils.fromJson. Each command repeats this pattern with its own literal address, so an environment or path change means touching every file. The parse line is also hard to read.

I'll replace the literal with the shared order-list endpoint constant, since that is the pattern the sibling commands are moving to. I need to check that the constant's value matches the current path. I'll route the GET through the data manager's API service instead of the HTTP client, and use Gson's TypeToken with getType() for ArrayList<OrderEntity>. That keeps the generic type information fromJson needs. The parameters, the GET method and the "orderlist" key stay as they are, and so does the handling when the field is missing. The same switch is needed in the city, address, order query, phone binding, login and password commands, where the address command also moves to StringUtils.isNotEmpty. A test should pin down the request URL, the three parameters, the GET method, and that a sample "orderlist" array parses into OrderEntity items.